The now-playing list's service callback copies the player callback's whole event plumbing: every service event, plus binder handling, written out a second time. If the callback interface gains or changes an event, the two can drift apart. Both should share one set of event handling and keep their current behaviour.

NowPlayingCallback extends Binder and implements IMusicServiceCallback itself. onPlayStateChanged, onPlaybackCompleted, onError and onAlarmStarted each call a private update() that posts a Runnable to list.handler to move the mark to the playing row. asBinder returns this. ServiceCallbackImpl has the same shape, except its private update() sends message 2 to player.handler. The only real difference between the two classes is what update() does. I make NowPlayingCallback extend ServiceCallbackImpl and override update(). That means widening ServiceCallbackImpl.update from private to package-private, and I note the list case in its doc comment. A separate abstract base class would also work, but it adds a type to remove a few lines.

NowPlayingCallback has no MusicPlayer, so it calls super(null). That is only sound if nothing in ServiceCallbackImpl except update() touches player. I still need to check the rest of that class, including that it routes all four events and asBinder through update() and returns itself. A test should confirm that each event on NowPlayingCallback posts to list.handler, never reaches a player handler, and that asBinder still returns the instance.